Across the project, view lookups through findViewById still carry explicit casts to TextView, ImageView, ViewStub and the like. These are redundant with the generic findViewById and clutter setup code such as the fragment title bar initialisation. The lookups should read without casts, and behaviour should stay unchanged.

In the fragment's title setup, tvLeft, ivLeft, ivRight, tvRight and tvTitle are each assigned from rootView.findViewById with a hand-written cast. rootView is declared elsewhere, probably in AbsNoTitleBaseFragment, which assigns it from a (ViewGroup) cast and then assigns ViewStub fields with casts. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fields already have declared types, so dropping the cast keeps the same checked cast at the assignment. A wrong id still fails at runtime as before. The neighbouring leftView, rightView and defTitle lines already have no cast, so this also makes the block consistent.

I am applying the same cleanup to the activity, toast, dialog, titlebar and web view classes rather than leaving a mix. I am not touching casts on inflate results, since inflate is not generic. The fragment and activity need no new tests. A build plus opening a screen with a title is enough.